When one of the security session operations (change password, create user, lock, reset password, unlock, update user, update user attributes) rejects its input, the thread-local security context pushed for the call is probably left on the thread. On pooled container threads this stale context can carry into later, unrelated requests. Every exit path out of these methods, including early input-validation failures, should leave the thread-local security context balanced. Validation failures should still be reported exactly as today, not timed by the perf log, and not rolled back.

Each of the seven public operations has the same shape. It sets the EJB context on EJBCmtTransactionContext. Then, unless validatedByDelegate is true, it calls the matching SecurityValidationHelper.validate…Input_1 method. Only after that does it call PerfLogContextUtil.push and enter the guarded body that starts with returnCode "FAIL". The comment on the change-password method says this ordering is deliberate. Input errors are thrown as ParameterException before the perf log and trace begin, so they are not timed under this category and never reach the rollback in the finally.

That ordering creates the problem. The method probably pushes a ThreadLocalSecurityContext earlier, and probably pops it in the existing finally further down, which I still need to confirm in each method. An exception from validation leaves the method before that finally is in scope, so the pop never runs. The next request served by the same thread would then see a security context that belongs to somebody else's failed call.

The obvious alternative is to move validation inside the existing try block. I am rejecting that because it breaks the documented behaviour: validation failures would be timed under the perf log and would go through the rollback path. I also do not want to catch ParameterException and pop before rethrowing. The validator could fail with an unchecked exception, and that would still leak. A catch of Throwable with a rethrow is clumsy. A local boolean, set to true only after the validator returns, plus a finally that pops when it is still false, covers every way out of the validator. The exception keeps propagating untouched and nothing new has to be declared.

Edge cases. When validatedByDelegate is true the whole block is skipped, so the delegate path behaves as before. I assume the delegate owns the context and its cleanup in that case, which I should confirm. On success the flag is true and nothing is popped here, so the later finally remains the single place that pops. There is therefore no double pop on the normal path. On failure the pop happens exactly once, because control never reaches the later try. PerfLogContextUtil.push is not reached on failure either, so there is nothing on the perf log side to unwind. I am only wrapping the validate call. The EJB context setup stays where it is, and I keep the rest of each method the same.

The same block goes into all seven methods, each wrapping its own validator call with its own arguments. I could pull this into a shared helper taking a callback. But the validators have different signatures and checked exceptions, and an inline block matches the existing style of the file. I also need to check that ThreadLocalSecurityContext is already imported in this class, and that no other method here validates before a later pop without the same protection.

A test should drive each of the seven operations with input that the helper rejects. It should assert that the same ParameterException still reaches the caller, and that the thread-local security context on the calling thread is empty afterwards. It should also check that the perf log was not started and no rollback was triggered. A second case should run valid input and confirm the context is balanced once, not popped twice. A third should run with validatedByDelegate set and confirm nothing changes there.